Cleaning a conference id into a plain contact JID is a general-purpose utility, yet every caller reaches it through the group-chat helper. Even code with no link to multi-user chat does this: identity exchange, contact sync and restore, call handling and blocked-contact lists. The cleaning step should live in the app-wide utilities so these callers stop depending on the group-chat helper. Their behaviour must stay exactly the same.

At present this class calls MucHelper.getCleanConfId in three places. One is in the masking-request path, where the partner JID is either the recipient or the sender, depending on whether the local masking id made the request. The second cleans the JID field of RECIPIENT_INFO in the response. The third runs inside the loop over the comma-split blocked JIDs, before each one goes into insertBlocked. None of these is group-chat logic, so leaning on MucHelper ties identity exchange to a class it has no reason to know about. The same pattern shows up in the message processor, the receiver, the contact tasks and inside MucHelper itself. So the move has to reach every caller together, and the group-chat helper's own callers should switch as well.

My plan is to call AppUtils.getCleanConfId and keep the argument expressions exactly as they are, including the ternary and optString. Here I use the fully qualified name rather than touching the imports. AppUtils has to get the method with the same semantics, and I still need to check whether MucHelper keeps a delegating copy or loses the method entirely. A test should pin down that the cleaned results are unchanged, probably including empty strings from optString and resource-suffixed JIDs, so that the blocked-list inserts and recipient lookups store the same ids as before.